When a voucher is posted, the account-book update for a quantity account matches rows only on year, month, account and currency. If the same account holds ledger rows for several units of measure, such as kilograms and tonnes, one voucher line updates every one of those rows, and amounts and quantities get added to the wrong unit. Unposting has the same problem in reverse. Posting and unposting should change only the ledger row whose unit matches the voucher line's unit. A line with no unit should match only rows that have no unit.

When posting writes an existing account-book row today, the update's where clause is built as "iYear=? and iMonth=? and cAcctGUID=? and cCurGUID=?". That holds for the assist-account path, where the assist fields come before it. The plain GL_AccountBook increment is different: year, month, account and currency are concatenated into the SQL, and the Eso is built with null parameters. Nothing in either path restricts by unit. GL_AccountBook carries a cUomGUID column, so two rows such as 'kg' and 't' for the same account and currency both match, and both get the line's debit and quantity. The comment above the plain increment even says it matches on period, account and currency only. That is exactly the defect.

The fix is to add a unit condition to every one of these where clauses and bind the line's unit, which is already held in cUnit in this method. I use isnull(cUomGUID,'')=? and not a plain equality. Rows for non-quantity accounts probably store null in cUomGUID, and null=? never matches, so a plain equality would stop those rows from updating at all. Comparing against the empty string works only if cUnit is '' rather than null for lines without a unit. I still need to check how cUnit is derived from the voucher line. In the test fixture the offsetting line has a null cUOMGUID, so that normalisation matters.

In the assist-account update, the values array layout is stated in the comment: 13 increments and a timestamp, the assist fields, then year, month, account and currency. That makes 17 plus templength. With the unit the array grows to 18 plus templength. The types array grows the same way, and the VARCHAR loop that currently covers itypes+2 up to itypes+4 has to run to itypes+5 so that the unit parameter is typed as a string. There are two places that fill the where-clause values, one in each branch around the SQL construction. Both need cUnit appended after currencyId, or the arrays will be one short and the binding will go wrong.

For the plain increment I keep the string concatenation for the other columns. I append only the unit predicate with a placeholder and pass new Object[]{cUnit} to the Eso. That is the smallest change and avoids quoting the unit into the SQL. I should check that the Eso executor handles a mix of literal values and bound parameters. It probably does, since other Esos already carry arrays.

The cancel side (CancelWriteAccountA6Impl) has to change in the same way: a values and types size of 17 plus templength, cUnit at index 16+templength in both branches, the widened VARCHAR loop, and the same predicate with a bound parameter on the plain book update. Without it, unposting would still subtract from every unit's row and the ledger would drift.

A test should seed one quantity account with two book rows that share year, month, account and currency but have units 'kg' and 't'. It then posts a voucher with a kg line and asserts that only the kg row's amount rises, from 50 to 150, while the tonne row keeps its 900 amount and its quantity of 1. It then unposts and asserts that the kg row returns to 50 and the tonne row is still untouched.